The per-activity DI contract that every screen component extends is named AppComponent. The name suggests an application-wide graph, but activities build and return it from createActivityComponent. It should be renamed to reflect its activity scope, so readers stop confusing it with app-level injection.

Today the shared interface that lists systemUi and the inject methods, such as injectCustomWebView, is called AppComponent. Every screen-level injector extends it: CardsComponent, MainInjector, TopupComponent, RefundBillComponent and the rest. Activities hand it out through createActivityComponent. The name reads as if there were one application component, which sits badly next to AppInjector and makes it harder to see what lives per activity. WebViewFactory keeps a field and a constructor parameter of this type, and calls injectCustomWebView on it as the last step of its constructor.

I'm renaming the type itself rather than adding an alias or a new subinterface. An alias would leave two names for one contract. The change is then mechanical: update the imports, the extends clauses and the doc comments that mention the old name across all the injectors and factories. In WebViewFactory I only change the types. I keep the field and parameter names as they are, so nothing in its behaviour or its injection order changes. Other users of the old name, for example the code that imports AppInjector, get the same import update. The test is simply that everything compiles and the injection call sites stay unchanged.